The hand-written GraphQL response adapters in app.graphql.adapter, such as the one that maps inventory data onto InventoryInfo12, are still written against the older adapter API. They implement ResponseAdapter, get scalar adapters through an Adapters holder, and build their field-name list with ListUtils.fieldNames. That no longer lines up with the Apollo Kotlin API the project is moving to. These adapters need to work against the current Apollo adapter types and built-in scalar adapters. Their JSON read and write behaviour, field order and missing-field handling should not change, so the migration stays a pure API move.

Today StockInfoAdapter7 implements ResponseAdapter<InventoryInfo12>. Reading works through reader.selectName over a RESPONSE_NAMES list built with ListUtils.fieldNames. Indices 0 through 4 map to id, remainingStock, sold, stockOut and totalStock, and any other index breaks out of the loop. Each value is decoded with Adapters.StringAdapter, Adapters.IntAdapter or Adapters.BooleanAdapter. toJson writes the five names in the same order through the same Adapters members. The adapter logic is sound. The problem is only that it targets an API surface the project is leaving behind for Apollo's com.apollographql.apollo.api package.

The fix is to implement com.apollographql.apollo.api.Adapter and to import the top-level StringAdapter, IntAdapter and BooleanAdapter directly. CustomScalarAdapters, JsonReader and JsonWriter also need importing from Apollo, because nothing else brings them in once the old types are gone. I could alias the old names or keep a local Adapters shim, but that would hide the migration and keep two parallel APIs alive. Using the Apollo types directly matches how the sibling adapters are being changed. StockInfoAdapter6 gets the same import set. ImageUrlAdapter additionally swaps Adapters.nullable(Adapters.nonNull(...).list()) for obj().list().nullable().

For the name list, I switch to ListUtils.listOf, the same call ItemIconAdapter and ImageUrlAdapter now use. What matters is that the order still matches the when branches, so selectName keeps returning 0 for id through 4 for totalStock. The comment above RESPONSE_NAMES already states that contract, and I keep it intact. The repeated-key behaviour, where a later value overwrites an earlier one, and the break on any out-of-range index come from the loop itself, which I do not touch.

Beyond this file, every other adapter in the package that still references ResponseAdapter, Adapters.* or ListUtils.fieldNames has to move in the same pass, or the build mixes APIs. Some of those files are not in front of me and still need a look. ListUtils.listOf has to exist in app.ui5 and return a list that selectName accepts. I also need to check whether fieldNames has remaining callers before anything removes it. The missing-field path using throwMissingField stays as it is.

A test should round-trip an InventoryInfo12 through toJson and fromJson and assert that all five fields survive. It should also check that the keys come out in the order id, remainingStock, sold, stockOut, totalStock. Further cases should pin that a duplicated key takes the last value, and that omitting a required field such as totalStock still goes through the missing-field error. Running the equivalent round-trip on StockInfoAdapter6 gives a cross-check, since it has the same shape.